The model classes for data objects use placeholder parameter names like p0 and p1 in constructors and setters. AbstractParametersContainer, BaseColumn, BaseFile, BaseDocument and related classes are affected. These names say nothing about what an argument means. They also make the Javadoc @param tags unhelpful and force readers to open method bodies to understand a signature. The parameters should have descriptive names that follow the project's existing conventions. No behaviour or public signature type may change.

In AbstractParametersContainer, the constructor takes (String p0, IModel p1) and passes both to super. setPrivateNote, setServerContext and setPromptGroup each take a single p0. setPromptGroup also compares p0 against m_promptGroup, disposes the prompt model, marks the object changed and fires "ParametersContainer:PromptGroupChanged" with p0. Its Javadoc describes "p0" as the prompt group. None of this is wrong at runtime. The problem is purely readability: the names carry no meaning. I will rename to sID and model in the constructor, and to privateNote, serverContext and promptGroup in the setters. The names follow the surrounding style, which uses an s prefix for strings like sID, a b prefix for booleans, and plain nouns for objects. I rename only and do not restructure anything. Keeping the edit purely mechanical makes it easy to review across many files.

Because Java parameter names are not part of a method's binary signature, callers and subclasses need no changes. Each @param tag must still match its new name, or Javadoc will flag it, so I update the setPromptGroup comment too. The sibling model classes (BaseFile, BaseColumn, BaseDocument, BaseWorkTable and others) get the same treatment in the same pass. A test is hardly needed, but existing tests should still pass unchanged. In particular, one could confirm that setPromptGroup still returns early on the same instance and still fires the event with the new group.